The Robolectric test base that every app job test extends opens screens with setup() and never closes them. Once a test ends, its activities and their open databases are simply dropped. The app's StrictMode policy ends the process when it finds a database left to the garbage collector, so the new search, browse and account job tests are at risk. Those new tests also need a way to check what text a whole screen shows, such as the contact page's address, phones and emails. That text may be spread over many nested views with no single id.

Today `start` builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped, so nothing ever drives that screen through pause, stop and destroy. Any database a screen opens in its lifecycle is never closed the way a phone would close it. The app's StrictMode policy ends the process for a database left to the garbage collector, so leaked screens from one test can take down a later one. That is the cause I need to remove.

I'll keep every controller that `start` creates in a static list and add an @After method that walks the list backwards, calling pause().stop().destroy() on each, then clears it. Going in reverse closes the newest screen first, like backing out of a stack. I considered asking each test to finish its own activities, but the new job tests open chains of screens through helpers like `next`, and one shared teardown covers them all. The list is static because `start` and `launch` are static helpers. Clearing it after every test keeps one test's screens out of the next. Screens opened some other way, if there are any, still need a look to see whether they go through `start`.

The new browse test needs to check that the contact screen shows certain string resources somewhere under android.R.id.content. So I'm adding `shownText`, which walks a view tree recursively. For each TextView it appends the text, or, when the text is empty, the hint in brackets, one per line, then descends into ViewGroup children. Using the hint for empty fields lets a test read what a blank form shows. EditText is a TextView, so it is covered too. I'm also tidying `text` to use the imported TextView rather than the fully qualified name.

For checking, the job tests should run one after another in a single process without StrictMode ending it. That shows screens are destroyed after each test. The contact test should find the address, both phones and both emails in the walked text.